The VodBrowseFragment test that long-presses a card to make it a favourite, then uses the search button to search the category's movies, runs on Robolectric's default device. It should run on a TV-like landscape screen, like the app's real target, so its result reflects real conditions.

Right now aCardsLongPressMenuMakesItAFavouriteAndTheSearchButtonSearchesTheCategorysMovies runs with no configuration of its own. The runner is RobolectricTestRunner, so without qualifiers it probably gets Robolectric's default device rather than a TV. The fragment is a browse screen meant for television. Its layout, the long-press menu and the search button could behave differently, or be laid out differently, on the default profile. So the test may not be checking what users actually see.

I'm pinning only this test to a television-sized landscape profile by giving it the qualifiers "w960dp-h540dp-land-television" through org.robolectric.annotation.Config. I'm not changing class-wide or global Robolectric config, so the other tests in the class keep their current setup. The steps of the test body stay the same. The test should still confirm that the card becomes a favourite and that search lists the category's movies under this TV configuration.